When generating the DIRF 2017 file, the choice between reading health plan data from payroll items or from apportionment records follows the RH settings of the company currently logged in. It ignores the company whose file is being generated. When these differ, the wrong plan source is used and health plan values in the file can be wrong. The choice should follow the settings of the company being processed.

In the health plan lookup of ArquivoDirfWritter2017, the method takes the base year from vo, builds 01/01 and 31/12 dates, and then branches on StaticObjects.getEmpresaRh().getBuscarPlanoSaudePorRateio(). Zero goes to getTipoEventosDirfPlanosSaude and getPlanosSaude. Any other value goes to the apportionment path. The zero branch already passes vo.getEmpresaRh().getEmpresa() into getPlanosSaude, so the data comes from one company while the decision comes from whatever global session company StaticObjects holds. That mismatch is the bug. The fix is to read getBuscarPlanoSaudePorRateio from vo.getEmpresaRh(), which keeps the decision and the data on the same company. Keeping the global and adding a check against vo would still let the two diverge.

With that done, StaticObjects is probably no longer used in this file, and its import should go. I still need to confirm nothing else here references it. I should also update the comment that says the source comes from StaticObjects. vo.getEmpresaRh() is already dereferenced on the zero path, so it is expected to be non-null. A test should set up different flag values on the session company and on vo's company, and assert that the path taken follows vo's flag.